On Android 8 and later, when the app has not yet been allowed to install other apps, tapping update on the update screen does nothing useful. No dialog appears, nothing downloads, and the user has no way forward. The screen should send the user to the system setting that allows installs from this app. When they come back, the download should start if they allowed it, or they should see a message if they did not. The same screen also reacts to download broadcasts it did not start, and it leaves timers and connections running after it closes. Both of those should stop.

On Android O and above, `checkPermissionAndDownload` checks `getPackageManager().canRequestPackageInstalls()`. When that returns false, it calls `ActivityCompat.requestPermissions(this, permissions, 1)` and waits for `onRequestPermissionsResult`. The install-packages permission is not a runtime permission, though. The system's permission screen cannot grant it, so the result probably comes back denied and the user is stuck on the toast. The only real way to grant it is the per-app "unknown sources" settings page. I will start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package, using `startActivityForResult` with request code 1.

The settings page does not return a result code I can trust, so `onActivityResult` will ignore `resultCode` and call `canRequestPackageInstalls()` again. If it now returns true, I call `startDownload(downloadUrl)`. Otherwise I show the same toast as before. That method only exists from O onwards. The only caller of this request code sits behind the `SDK_INT >= O` check, so in practice it is reached only there, but lint may still complain. I will leave `onRequestPermissionsResult` as it is. `ActivityCompat` is no longer used, so its import goes, and `android.provider.Settings` comes in. The `permissions` field may now be unused and needs a look.

While in this screen I am fixing a few other faults. First, `createTextView` casts `updateContainer.getLayoutParams()` and then sets `height` and `topMargin` on it. That object belongs to the container, so every new text view rewrites the container's own layout. I will copy it with the `LinearLayout.LayoutParams` copy constructor before changing anything.

Second, the `downloadReceiver` handles every `ACTION_DOWNLOAD_COMPLETE` broadcast, including downloads started elsewhere and broadcasts that arrive before this screen has begun a download. I will return early when `downloadManager` is null or when `EXTRA_DOWNLOAD_ID` does not equal `downloadId`.

Third, the size probe opens an `HttpURLConnection` just to read `getContentLength()` and never closes it. I will call `disconnect()` right after reading the length.

Fourth, `onDestroy` unregisters the receiver and cancels the progress task, but leaves `timer` running. That matters most when the activity is recreated, so I will add `timer.cancel()` there. I still need to confirm that `timer` is always set by the time `onDestroy` runs.

For tests, the Robolectric harness has to change with this. It should start with `setCanRequestPackageInstalls(false)` on the shadow package manager. It should record a pending request when it sees a started activity with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` instead of the old `REQUEST_PERMISSIONS` action. A `!recreate` command will let it drive the activity through a destroy and a new create.

The tests should pin down several things. Tapping update with installs disallowed must launch the settings intent carrying our package URI, and it must not start a download. Returning with installs now allowed must start exactly one download. Returning still disallowed must show the toast. A completion broadcast for a foreign download ID must change nothing. Recreating the screen must not crash or leave the timer firing. Finally, adding text views must leave the container's height and margin as they were.